The share video view model keeps two names for one LiveData: a private field and a public alias of the same mutable type, which adds nothing. Its resolution limit is private and set through a project helper. I want one clear state property and a readable, settable limit for the share screen.

Right now ShareVideoViewModel holds a private mutableState and exposes it as state, typed MutableLiveData<ShareVideoState> as well. So the alias hides nothing, and callers can already post to it. The size calculation writes through mutableState, setting SIZE_CALCULATED with the scaled size as a Long on the main thread. The limit field is private and starts from CollectionUtils.first(Constants.resolutions). I'll fold the pair into a single public state and have the size calculation write to it directly. limit becomes a public var so the share activity, now holding the model as viewModel, can probably read or change it. Kotlin's first() replaces the helper, which lets the CollectionUtils import go.

first() throws on an empty list. I still need to check whether CollectionUtils.first behaved the same way. Constants.resolutions should never be empty, but that is worth confirming. Callers that used the old field name, and ShareVideoState now taking an Int status, need a look. A test should pin down that limit starts at the first resolution and that the size calculation posts SIZE_CALCULATED with the computed size on state.